Blocking an individual contact doesn't work when the contact's number begins with zero. The exact-match lookup for non-prefix types never finds the stored row, so calls from those numbers still ring through. Numbers with a leading zero should match their saved entries and be rejected like any other blocked number.

For any type other than "prefix", hasRecord queries on COLUMN_TYPE and COLUMN_NUMBER with the incoming number passed through unchanged. As the updated doc comment will say, insert stores a number with a leading zero with a '#' in front of it. That is probably so SQLite column affinity doesn't strip the zero. A lookup for "0777888" therefore never equals the stored "#0777888", and hasRecord returns false for every leading-zero number. I apply the same rule at query time: if incomingnumber starts with "0", I prepend "#". I don't change storage, because existing rows already carry the '#'. Rewriting them would need a migration.

The prefix branch is a separate path, and I'm leaving it alone. Whether it handles '#'-prefixed stored prefixes correctly still needs a look. In the test, a contact is registered as "0777888" and a call from that number should come back "rejected", while 0900123 and 777 still raise an alert.